In the settings About screen, tapping the Permissions button does nothing, so users cannot see which permissions are granted or request the missing ones. Also, uploading the configuration gets the "exclude passwords" choice backwards. Both should behave as the user chose.

In the About fragment's setup, a PermissionsDialog is built with ignoreNagPreference and preventAutoDismiss set. Nothing ever shows it, though, because "buttonPermissions" has no click listener. I'll look up that preference, guard against null as the neighbouring "buttonEnterLicenceKey" code does, and show the existing dialog through fm under the tag "permissionsDialog". Reusing the instance already configured here is better than building a second one. A test should open prefAboutFragment and click buttonPermissions. It should then find the dialog by that tag, check the granted and missing icons and the "Grant (2)" label, and confirm that the positive button requests the storage and phone permissions.

Separately, the upload callback passes excludePasswords straight into ConfigSharedPreferences.uploadJsonFile. That parameter probably means "include passwords", so the user's choice gets inverted. I'll negate the argument, and I still need to check the parameter name in uploadJsonFile to confirm it.